UserInfo's money and score formatting helpers carry explicit float casts on int values before multiplying by a float factor. The casts add nothing, clutter the code and trip redundant-cast lint warnings. They should be cleaned up without changing any displayed amounts.

In getUserMoneyString, the parsed int score is cast to float before being multiplied by 0.00001f. In the score-to-"万" helper, scoreValue is cast to float before being multiplied by 0.0001f. In both places the other operand is already a float literal, so Java's binary numeric promotion widens the int to float anyway. The cast is redundant and the result is bit-for-bit the same. Dropping it is purely cosmetic, so the "≈…元" string and the "万" string come out exactly as before.

This matches the same cleanup elsewhere: needless findViewById casts, Integer casts in AnimationUtils, and Context casts on getActivity(). I'm not going to switch to double or rework the rounding here, because that would change output. Any test would only need to check that known inputs still produce identical strings, for example a score just above 10000.